The banner ad setup in BannerAdTask configures its LinearLayout with bare magic numbers for orientation, gravity, visibility and layout size. A comment is needed to explain what 0, 81, 4 and -1 mean. Readers should be able to understand the layout's intent directly from the calls, with no change in behaviour: horizontal, bottom-centered, initially invisible and filling its parent.

Right now run() builds Main.adLayout and calls setOrientation(0), setGravity(81) and setVisibility(4), then adds it with ViewGroup.LayoutParams(-1, -1). The comment above spells out the decoding: 0 is horizontal, 81 is BOTTOM | CENTER_HORIZONTAL, and 4 is INVISIBLE. The -1 values are never explained at all. I'd rather have the code say these things itself, so I'll use LinearLayout.HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Then the comment can go, because it would only repeat the code.

The framework constants have exactly those values, so the behaviour stays the same. That means no other code needs to change. I only need imports for android.view.Gravity and android.view.View, because ViewGroup and LinearLayout are already imported. I'll leave the padding computation and the MiterixAd.displayAd call as they are. There is no logic change to test. A quick check that the banner still appears bottom-centered and starts hidden on a device is probably enough.